Tapping a notification in the notification panel does nothing. A competition notification, like "Bo Jensen er kommet på dit hold Løberne", should open that competition's screen, showing current data, and the panel should close. Without that, users must find the item themselves.

Today the competition page of the panel only gives its category and builds its adapter, and the base fragment has no click handling. The list shows rows but nothing reacts to a tap, and a notification row has no field saying which entity it concerns. The base fragment is taking on an item-click handler that starts a sync, dismisses the panel at once, and starts the target intent when the sync is done, and it asks each subclass for two things. For competitions, the intent is CompetitionActivity carrying EXTRA_COMPETITON_ID set to the notification's entityId, and the synchronizer is a CompetitionSynchronizer, so the screen opens with data that may be newer than the local copy. That keeps the per-category knowledge in the subclass instead of a switch on category in the base, which matches how getCategory already works. The social and messages pages need the same pair.

The intent is built with getActivity() when the tap happens. That is before the panel is dismissed, so the context is still attached. The test should tap the Bo Jensen row and check that a CompetitionActivity titled "Skridtkampen" is open.